On the learn-answer screen, scrolling to the bottom of the answer list on first open does not load more answers. Paging only works after the list has been refreshed once. The first page should be pageable right away so users can reach older answers without refreshing.

Today `initData` resets `offset` to 0 and builds the offset/limit request for the first page. It never touches `courseAnswerAdapter.loadMoreModule`. The load-more setup happens only in the refresh path: clearing the list with `setList(null)`, setting `isEnableLoadMore`, assigning a `CustomLoadMoreView`, and registering `this` via `setOnLoadMoreListener`. So on first entry no load-more listener is attached and the custom footer view is probably not in place either. Reaching the end of the first page therefore does nothing until a refresh runs that setup.

The fix is to run the same three load-more configuration calls at the start of `initData`, before the first request goes out. I'm not calling the whole refresh routine from `initData`, because that would also clear the list and possibly fire its own request. For the same reason I'm not moving the setup out of refresh: that path may need to re-enable load-more after a previous "end" state, so keeping it there is cheap. I'll also update the comment in the refresh path to say it now mirrors `initData`.

A test should open the screen, scroll past the first page without refreshing, and confirm a request goes out with the next offset. It should also confirm that refreshing still resets paging and that paging keeps working after the refresh.